The WebX setup in WebXHelper is unreadable. It calls opaque classes and methods such as i_2.a, g_2.a, e.class and the chained k.i.k1 paths, so nobody can tell what initializes the platform, what registers the backup container, or what opens QuestionItemWebView in it. The dependencies this code relies on now have meaningful names, and the helper should use them with its behavior left unchanged.

WebXHelper.init does four things in order: it registers a monitor adapter, initializes the main WebX platform with the application context, registers the "WebXWebViewBackup" container with a config, and then configures that backup container so QuestionItemWebView is opened with arguments 1 and false. Every call goes through single-letter classes and methods, and two calls use fully qualified k.i.k1 paths. The helper's dependencies are probably being exposed under readable names. WebXBackupConfig moves to Container.Subscriber and EventContainerFactory, and WebXMonitorAdapter moves to MonitorListener. That means this file has to move with them or it will not compile. I map each call one-to-one: MonitorRegistry.register, Container.init, Container.register, then ComponentRegistry.getComponent(...).create(ContainerFactory.ContainerClassHolder.getContainerClass()), cast to ContainerFactoryContract, then openContainer(1, false, QuestionItemWebView.class).

I am not restructuring anything, adding wrappers, or caching the factory. The goal is a rename that keeps behavior the same, and the cast stays because getComponent probably returns a general type. The literal "WebXWebViewBackup" has to match in both the register and getComponent calls. The ElapsedTimer "init_webx_time" markers stay where they are. Call order matters: init has to come before register. Other callers of the old i_2, g_2 or e names still need a look. A test should check that after init the backup container exists, that it holds both builder plugins for EventContainerFactory, and that QuestionItemWebView is the configured class.